The marks screen in MarkFragment misbehaves in several ways. When the book filter shows the localized "all" category or the character filter shows the default character label, the initial load treats these as real names and filters on them, so the list comes back empty. Paging through cloud marks can stall or skip batches. A WebDAV listing failure can leave the screen stuck in a loading state. Reading a local markdown file can leak the reader or crash when it cannot be opened. The marks list should load reliably in all of these cases.

At setup, the fragment picks a query based on `currentBook` and `currentChara`. It only checks for empty strings. The spinners probably hold the localized labels `R.string.all_category` and `R.string.default_chara` as placeholder selections. When they do, the code falls through to `queryPaged` or `queryWhereAnd` with a label as the tag value, and that matches nothing. I'll treat either label the same as an empty string. That routes "all category" to `queryAllPaged` and "default chara" to `queryPaged` on the book alone. Comparing against `getResources().getString(...)` keeps the check correct across locales.

In the cloud mark callback, one branch decides whether to fetch the next batch with `loadedCount == maxIndex`. The sibling branch uses `index == maxIndex`. The surrounding comment says the skip advances once the last slot of the batch is handled, and that is a question about the slot index, not a running count. I'll switch it to `index`. The other branch advances `skipCount` by 1, but batches are 10 slots wide and the first branch already uses `+= 10`. With `++`, the next `queryCloudMarks` would re-fetch nine already-seen items. I'll make both add 10. Both keep the `!webdavEnabled` guard as it stands.

For WebDAV, the refresh path catches only `IOException` around `webDavClient.list`. A runtime failure, such as a bad URL or a client exception, escapes, and `loading` stays true, so further pull-to-load is blocked. I'll catch `Exception` and reset `loading = false` there. `loadWebDavList` already catches `Exception`, but it doesn't clear `loading`, so it needs the same reset. I'm not restructuring the WebDAV flow into a finally block. On success, `loading` is probably cleared later in an asynchronous path, and resetting it unconditionally would be wrong.

In the local file parser, a failed open sets `reader` to null and then goes straight into the read loop, which throws a NullPointerException. I'll return early when `reader` is null. A read failure inside the loop is swallowed, `charNumber` stays 0, and the loop spins forever. On failure I'll close the reader and return. After a normal EOF I'll close it as well. A small static `closeReader` helper that ignores close errors keeps this from turning into nested try blocks. Try-with-resources would also work, but it would mean restructuring the existing open/catch shape more than needed. Because of the early returns, `titles`/`contents`/`updateDates` are left untouched on failure rather than cleared. That seems preferable to wiping the list.

Tests should pin down several things. Selecting the localized all-category label issues `queryAllPaged`. The default chara label issues `queryPaged` with the book. Both cloud branches advance `skipCount` by exactly 10 when the last index is reached, and only then. A WebDAV list throwing a RuntimeException leaves `loading` false. An unreadable markdown file returns without hanging or crashing.